After a login, the account manager broadcasts an intent carrying the user's password, user ID and business ID, and any installed app can receive it. Other account broadcasts behave the same way. Only apps granted a dedicated permission should receive them.

In LoginOperate, after a successful login, the code builds an intent and fills data2 with mLoginReqBean.mPassword, data3 with the user ID and data4 with mBusinessID. It then calls context.sendBroadcast(intent) with no receiver permission, so the system delivers it to any registered receiver. The same plain sendBroadcast pattern appears in the logout, password-change, quick-login, user-info, bind and third-account paths, and in SystemUtils.

I'll switch each call to the sendBroadcast(intent, receiverPermission) overload. The permission string lives in one shared constant in ConstantUtils, so every sender names the same permission. That requires the ConstantUtils import here and in the other operation classes.

I'm not restricting the intents with setPackage. The listeners are probably several separate apps, so a fixed package list would be brittle, and the intent contents and actions stay unchanged.

The permission still has to be declared in the manifest, and each legitimate receiver must request it. Any receiver that doesn't will stop getting these broadcasts without any error.

A test should check that a receiver without the permission gets nothing and one holding it still gets every extra.